The comments in FeedBackDialogActivityTest begin with a "Job 1:" label. The label means nothing to anyone reading the test file and may point to some outside plan. The comments should describe only the behaviour each test checks, so the suite reads cleanly on its own.

Two comments in FeedBackDialogActivityTest start with "Job 1:". One is above presenterOpensPromptOnCountsOneAndThree and says the prompt opens on refresh counts 1 and 3 only, and never once feedback was given. The other is above choicesOpenFormOrMarketOrClose and says "feedback" opens the form, "evaluate" stores the answer and opens the market page, and close only closes. The text after the label is accurate and useful. The label itself carries no meaning inside the code and will confuse future readers. I will drop the prefix and keep the rest of each sentence word for word, including the second line of the two-line comment.

I considered rewording the comments entirely. Their wording already states the behaviour precisely, so a rewrite would only add churn. This is a comment-only edit: test names, assertions and behaviour stay as they are, and no new test is needed. Other test files may use the same prefix, so they probably deserve a look for the same cleanup.